The Mustache fragment no longer builds against the APIs it depends on. The base fragment, the URI class, the title handling and the template engine have all moved on, and this fragment still calls them the old way. It needs to compile and behave as before: render the template into its WebView, show the action's title, and handle applink URIs.

Several calls in this fragment no longer line up with the code they use. It imports the template engine from app.template, but rendering probably has to go through the samskivert Mustache class now. I can import that under the alias TemplateEngine so the rest of the file keeps its current name. executeView is marked override, but the base fragment probably no longer declares it. I'll make it open so that subclasses can still override it and refresh() can still call it. ACUri's isVelveTroScheme probably needs to be called as a function now, not read as a property. The title should be set through the title property, not setTitle. The related files mostly move the same way, toward property-style access (showViewAction set as a property in ViewFactory, though pdb.allPeople becomes pdb.getAllPeople()) and renamed methods, so I'm matching that style and not adding shims.

Behaviour must not change. The title still falls back to an empty string when there is no showViewAction. The applink branch still needs a non-null action equal to "applink" before it builds ACAppLinkAction with the googleplayid parameter. I should check whether any subclass or caller still relies on executeView overriding a base method. A test should check that the template renders into the WebView, that the title matches the action's title or is empty, and that an applink URI starts the app-link action.